The stair presenters no longer match the result-row builder they call. The builder's row methods have new names, and the panel drawer has moved under the app package. The old names were misleading. For example, a "nosing" row is shown when the elevation setting is positive, a "handrail" row when the X offset is positive, and "steps" and "angle" rows actually mark where a flight starts and ends. The Z-stair presenter needs to be brought in line so it builds again. It must keep showing the same rows, in the same order, under the same conditions.

Today the Z-stair presenter builds each results panel by calling the shared `builder`: plan, lower, middle and upper flight, and stringer. Each call is often gated on an `AppSettings.instance` value, such as `getElevation() > 0.0F`, `getScreenLayoutF() > 0`, `getSpacingStart() > 0.0F`, or the compact-mode check that compares `getThumbSize()` with `getTrackHeight()`. It also imports `PanelDrawer` from `panel`. The builder now uses names tied to what each row displays, and `PanelDrawer` now lives in `app.panel`, so this file stops compiling until its call sites follow.

The problem is naming, not behaviour. The gating settings already read like the new names. The row behind `getElevation()` becomes the elevation row, and the rows behind `getGutterSize()`, `getMargin()`, `getOffsetX()` and `getRotationX()` become gutter-size, margin, offset-X and rotation-X rows. The plan title becomes the input header, and the stringer title becomes the result header. The per-flight title, steps, angle and length calls become flight title, flight start, flight end and flight stringer rows. I only swap method names and the import. I leave every condition, its order, and the reassignments of `appSettings` exactly as they are, so each panel keeps its current layout.

I considered keeping deprecated aliases on the builder so presenters could move over gradually. But the L-stair, two-view and U-stair presenters are being moved over at the same time, so aliases would only leave two vocabularies around. Renaming every call site at once is simpler to review.

The trickiest part is that some names are reused with a new meaning. In the upper-flight panel, the call gated on `getRotationZ() > 0.0F` moves from `addLengthRow` to `addStringerRow`. At the end of the stringer panel, the old `addStringerRow` call becomes `addSubtotalRow`. If I miss either one, the file still compiles but shows the wrong row, so I check both by hand rather than relying on the compiler. The same care applies to `addRunRow`, which is now `addSecondarySideRow` under `getAnimatedTransitions()`. The two-view and U-stair presenters map `addRiseRow` to `addPrimarySideRow` in the same way, so I keep the mapping consistent everywhere. The tread warning becomes the upper-flight warning, and the riser warning, still nested under `getUseHaptics()` and the `getScaleX() > getScrollSpeed()` check, becomes the generic warning row. `addStringerCutRow`, `addLowerRiseRow`, `addMiddleRiseRow`, `addUpperRiseRow`, `addFloorThicknessRow`, `addTotalRunRow` and `addHeadroomRow` keep their names. The comments about thickness, nosing, handrail and baluster rows stay, though they now use different words than the method names.

Other presenters and any remaining `panel.PanelDrawer` imports must move in the same change, or the build will stay broken. Whatever still calls the builder's old names outside the presenters needs a search too. That probably means the builder's own tests or any caller in the result layouts.

A test should fix the order of rows each draw method produces for this presenter under representative settings. It should cover every gate both on and off: each positive-value check, the compact-mode warning with the thumb size below and at the track height, and the haptics warning with the scale above and equal to the scroll speed. It should also confirm that the upper-flight panel ends with the general stringer row only when `getRotationZ()` is positive, and that the stringer panel always ends with the subtotal row.